Across the codebase, Retrofit's HttpException is imported under the alias ApiException. That hides the real type and makes readers think a custom exception class exists. The error-reporting code should refer to Retrofit's exception by its real name, and its behaviour should not change.

In OrderSummaryFragment, the error-reporting path imports retrofit2.HttpException as ApiException and checks `t is ApiException`. For a match it fills errorCode from ApiErrorUtils.getErrorCode, falling back to "-1", and fills api from ApiErrorUtils.getApi, falling back to an empty string. Other exceptions keep the model's defaults. The alias has no purpose. It only renames a library class, so anyone searching for HttpException or for an ApiException definition is misled.

I'm dropping the alias rather than adding a real ApiException wrapper type, because a wrapper would change what the type checks match. I'll import HttpException directly, update the `is` check, and fix the comment that names the type. BaseRepo, SectionFragment, AllExamsFragment (which also has a typed local) and the other fragments need the same edit, since each file declares its own alias. Behaviour is unchanged, so a test that feeds an HttpException and a plain exception, and checks errorCode and api, should still pass.